The test comments in HouseFeedTest, and in the other test classes, lead with job numbers such as "Jobs 69-73" or "Job 71:". Those numbers point to a numbering that someone reading the tests has no access to and no use for. They add noise and will drift out of date as the work is renumbered or regrouped. The comments should open straight on the behaviour each test pins down. The class summary should name what the class covers, without any numbering. The wording that follows each prefix and the tests themselves should stay exactly as they are.

HouseFeedTest's class Javadoc reads "Jobs 69-73: the four house-circle feeds and the house-circle search". Nearly every test method has a line comment that starts with "Job 69:", "Job 70:" and so on up to "Job 73:". After each prefix comes a plain sentence that already says what the test checks. For example, the article feed lists articles only, or an empty search keyword is refused. The job numbers add nothing a reader of this file can act on. Nothing in the project ties them to anything that lives beside the code, and they make the comments read like a tracker extract instead of a description of behaviour.

The need is cosmetic but real. Stale or opaque cross-references in tests mislead. A reader wonders whether "Job 72" means something they should look up, and if the numbering is ever reshuffled, the comments would quietly become wrong. The same pattern runs through the other test classes, such as the login, settings, start, home, tender, case and investment tests. So I want one consistent rule across them: comments describe behaviour, not job numbers.

My approach is to delete only the prefix and capitalise the first word of what remains. In the Javadoc, "Jobs 69-73: the four…" becomes "The four house-circle feeds and the house-circle search." In each line comment, "Job 70: with nobody followed…" becomes "With nobody followed…". I considered rewording the comments more fully, but the sentences after the prefixes are already accurate. Rewriting them would widen the change and risk drifting from what the assertions actually check. Where a comment wraps onto a second line, that line stays untouched, so only the first line of each comment changes.

Method names are a separate question. In HouseFeedTest none carry a job number; names like recommendFeedLikesAndHidesAPost are already descriptive, so nothing there needs touching. Elsewhere, for instance in the investment tests, some method names keep a job prefix such as job51_ or job54_. I am deliberately leaving those alone for now. Renaming test methods is a different kind of change. It can affect filtered test runs or anything that refers to tests by name, and that deserves its own look rather than being folded into a comment cleanup. A comment that names two jobs at once, like "Jobs 54 and 56:", gets the same treatment as a single one: drop the prefix and keep the sentence.

Edge cases are few. I need to catch every prefix form: "Job N:", "Jobs N-M:", lists like "Jobs 1-7, 14 and 116:", and "Investment jobs 49-53:". Where a prefix sits in the middle of a sentence, as in "Job 51 with two attachments…", the rest has to read cleanly once the number is gone. Comments inside test bodies count too, such as the "Job 33:" note ahead of the winning-notice check in the tender management test. After the edits I should search the test sources for remaining "Job " and "Jobs " in comments, to be sure none are missed in the files not yet covered.

There is no behaviour to test. The change touches only comments, so the suite should compile and pass exactly as before, and running it shows that nothing the tests check has changed. The real check is review: each edited comment still says what its test asserts, starts with a capital letter, and no job numbers remain in comments across the test classes.